The React Native bridge module EvbeRiaModule reaches the feature-flag plugin through a type named `addListener`. That name says nothing about what the type is, and it looks like a listener-registration method rather than a plugin. Anyone reading `fetchFeatureFlags`, `getFeatureFlagValueSync`, `getFeatureFlagValueWithSourceSync` or `getFeatureFlagsPluginSync` has to work out separately that this variable is the feature-flag plugin. The plugin type should have a name that clearly identifies it as the feature-flag plugin, and every place that uses it should follow that name. The bridge methods must behave exactly as they do today.

Each of the four feature-flag methods in this module fetches the plugin with `QuateLioModule.getPlugin(Plugins.FEATURE_FLAG)` and assigns it to a local variable `plugfeatureflags`, declared as type `o.addListener`. `fetchFeatureFlags` calls `values().Instrument(...)` with a `FeatureFlagFetchCallback`. `getFeatureFlagValueSync` returns `values().InstrumentAction(key, defaultValue)`, or the string "null" if an exception is thrown. `getFeatureFlagValueWithSourceSync` builds a map with "value" and "source" from a `setFuture`. `getFeatureFlagsPluginSync` checks only that the plugin is not null. The problem is purely the type's name. It is unclear and reads like a method, not a feature-flag plugin class.

My plan is to rename the class itself in package `o` to `FeatureFlagsPlugin`, then update the import and the four local declarations here. The other option would be to leave `addListener` as it is and add an alias or wrapper type. Java has no type aliases, though, and a wrapper would mean forwarding `values()` along with its odd method names. That adds an indirection without fixing the name at its source. A rename is a mechanical change and does not alter behaviour. The remaining names, such as `setFuture`, `Instrument` and `InstrumentAction`, are also unclear, but I'm leaving them for now to keep this change narrow.

The class declaration and file in `o` have to change, and so does every other file that imports or refers to `addListener`. I need to search the project for those references, including any that depend on generic inference from `getPlugin`. A test should confirm that the project compiles, that `getFeatureFlagsPluginSync` still returns true when the plugin is registered, and that the value and source lookups return the same results as before.